Under Robolectric, the test host starts the app's providers and gives the phone a Wi-Fi network, but it gives the phone no shared storage. App code that writes to or reads from external storage therefore cannot be exercised the way it runs on a real phone. The test host should give every simulated phone shared storage at process start.

Host.startProcess today does one thing: it reads the manifest's providers from the package manager and creates them, WorkManager's start-up provider and the FileProvider, as Android does at process start. Nothing in it sets up external storage. Under Robolectric that probably leaves Environment's external directory missing or not mounted, so code that saves to shared storage fails in tests even though it works on a phone. I register an external dir with ShadowEnvironment.addExternalDir("emulated/0") at the top of startProcess. It goes first so the storage is already in place when the providers are created, since the FileProvider may probably resolve paths under it. Putting it here, and not in each test, keeps the object's rule that it does what the host does and no more. I also update the class and method docs to say storage is part of what the host provides.

The other files that change probably use this storage or test it. A test should pin down that after startProcess the external storage directory exists and is mounted, and that the app's save path lands under it. Whether calling startProcess twice in one test adds the dir a second time still needs a look.